TreeRepository no longer fits the rest of the app. The record, tree and log-entry types and the backup settings now use a clearer, consistent vocabulary: record id, modification version, group and location; a tree's start year, last-repot date, repot interval and note; a log entry's date, tree id, care type and note. The repository still uses the old names, so it does not build against them. The new tests also expect to call toData, addTree and addLog. The stored JSON keys and the repository's behaviour must stay exactly the same, so existing saved data keeps loading.

The repository sits on a record store and turns its map of SyncRecord values into sorted trees and log entries. It keeps only records whose location marker equals "lokalne" and that are not deleted. It decodes each record's JSON under short keys (n, g, s, p, m, r, o, c, no for trees; d, t, z, n for log entries). It also writes trees and entries back under the types "drzewko" and "wpis". Right now it reads record.id, record.origin, record.meta and record.version, and tree and entry fields such as year, lastRepot, repotYears, notes, drzewko, zabieg and notatka. The model has moved on. The store now reads record.uuid and record.modifiedAt, and it builds records as (id, type, "", "lokalne", data, version, false). The calendar reads entry.type, entry.treeId, entry.date and tree.since. The constructor still takes an opaque n4.i_2 where callers now pass a config.BackupConfig from ConfigReader.read.

The cause is a rename across the model that this class never followed. I want a straight rename and nothing else. I could add adapters or keep the old accessors alive, but that would leave two vocabularies for the same fields, and this class is the only place that maps between JSON and trees and log entries. The JSON keys must not change. They are the on-disk format, and the comment on the tree write already warns that they must match what the reader reads.

The one spot that needs real care is the tombstone the delete path builds. It copies every field except the version and the deleted flag into a new SyncRecord by position. From the store's own constructor call, the third slot is the group and the fourth holds "lokalne", which is the location. So the copy has to pass record.group and then record.location in that order. If they are swapped, a deleted record would have its location set to the empty group string. The live-record filter would then skip it for the wrong reason, and the marker would be lost if the tombstone were ever revived. The version rule stays as it is: the larger of the store's clock and the old modifiedAt plus one.

The public method names change to match what callers now use: buildData becomes toData, saveTree becomes addTree, saveLogEntry becomes addLog, and dateYearsAgo becomes pastDate. Each keeps its body and behaviour. addTree still makes a random UUID when the tree's uuid is blank and returns the id it used. addLog does the same without returning it. I still need to check every call site of the old names, including the screens and whatever uses pastDate. A few comments also mention buildData and saveTree by name and will need a look.

Edge cases stay the same, and I am not touching them. pastDate still lets LocalDate.of throw for month 13 or for February 29 in a non-leap target year. Unknown enum names in stored JSON still fall back to their defaults. An edit with an existing uuid still writes under that same id.

The tests should pin down a full round trip through a freshly opened repository: a tree with every field set comes back equal, its id is kept across an edit, and log entries come back newest first. A short-form entry gets an empty note. Deleting an entry and a tree hides them on reopen while the other entry remains. A hand-written record with an unknown style name falls back to the defaults, and its repot interval is clamped into range.